The formula time-bucket filtering and several constant enums still depend on the repackaged third-party utility copies under the wtbs "third" packages, and on a static condition check in the date-range service. They should use the standard Apache Commons and Guava classes while filtering exactly as they do today.

FormulaFuncUtil currently imports CollectionUtils and StringUtils from kd.wtc.wtbs.common.util.third.util. It turns each filter condition into a string of 1/0 joined by & and |, after replacing "OR" with "|". It then asks DateRangeServiceImpl.get whether the time-bucket map is kept. I want to drop that dependency on the service class and the third-party copies. AccessFilter already has a get, so I call new AccessFilter().get(conditionStr). I still need to confirm that it evaluates the same expression syntax, including operator precedence and stray whitespace, and returns the same boolean. AccessFilter must also be visible from this class. I also need to check whether building an AccessFilter for every map in the loop is cheap.

The sibling enums and FlxTimeBucketUtils get the same import swap, and AccessFilter needs a String cast for PunchCardTagEnum.getByCode. In every file I still need to check that each helper it calls exists in org.apache.commons.lang3.StringUtils or collections4.CollectionUtils with matching null handling. A test should pin that mixed expressions such as "1&0|1" and "0|0" keep or drop a bucket exactly as before.